Several product controllers use local variable names full of dollar signs and suffixes, such as $this$onViewAttachedToWindow_u24lambda_u240, $this$filter$iv, result$iv$iv and it$iv. These names say nothing about what the variables hold, which makes the item-view tracking and item-removal code slow to read and easy to misread. Rename these locals to short names that describe their contents across the product controllers. Behaviour must stay exactly the same, including the return value of removeItem and the broadcasts sent when an item view is attached.

In SimpleProductsController, onViewAttachedToWindow casts the attached model to ItemModel and stores it in a local with an unclear name. It then reads the item's id, origin and flags from that local for sendItemViewBroadcast. removeItem filters this.models in two passes. The first pass collects every model that is an ItemModel whose item id equals itemId into a separate list. The second pass iterates that list, calling removeModel on each entry and setting ret to true, so the method returns whether anything was removed. The locals along the way have opaque names like $this$filter$iv, result$iv$iv, element$iv$iv, it and it$iv. That is the whole problem: the logic works, but it is hard to follow.

I only rename things. itemModel holds the cast model, allModels the source iterable, matches the collected list, element and model the loop values, and iterator the removal iterator. I keep the two-pass structure and its comment on purpose. Folding removal into the scan would remove entries from the list while it is being scanned, and collecting the matches first is what prevents that. I also keep the checkNotNullExpressionValue call and the casts, so behaviour and the null-check message stay the same. The same renames go into BaseProductsController, where hideProduct, computeSide and computeInsertIndex use the same style of names, and into ProductsController's onViewAttachedToWindow, so the three controllers read the same way.

Since nothing should change, the tests should pin behaviour down. removeItem should return false when no model matches, and true after removing every model with the given id, including more than one match. Non-ItemModel entries should be left alone. Attaching an ItemModel view should still send one broadcast with that item's id, origin and flags.